The test that checks expanding a playlist and loading it back hard-codes the playlist ID string in its PLAY intent. It should use the ID of the playlist the test actually installs, so the test stays correct if that ID changes.

In expandSavesAndLoadReadsTheSameTracksBack, the test passes bundled(host.app) straight to Audio408627_PlaylistManager.setCurrentPlaylist. It then builds a PLAY intent whose PLAYLIST_ID extra is the literal "Audio408627/playlist_848571_731979_408627". The assertion only makes sense if that literal matches the playlist's own id. Nothing ties the two together, so if the bundled playlist's id is ever built differently, the test would quietly exercise a mismatched-playlist path instead of the one its comment describes. I'll hold the bundled playlist in a local final variable, give that to setCurrentPlaylist, and read bundled.id for the extra. I don't want to call bundled(host.app) twice, because a second instance might not compare equal to the first. While I'm here I'll wrap the long Intent constructor line.

The test's intent stays the same. A PLAY for track index 1 waits for the list, and expand() must still return PlaylistStatus.SAVED. The cache binding cleanup in the activity is a separate change and doesn't affect this test.